On the friend screen, a selection made in one tab carries over to the others. If I pick someone in the nearby list and then switch to the 好友 tab, its delete, send and PK buttons act on that nearby person. Delete even asks to remove someone who is not a friend. Picking someone in the nearby list also changes the friend list's portrait, while the nearby list's own portrait never updates. Each tab should keep its own selection. Going back to a tab should restore what was picked there, and only that tab's portrait should change.

Right now FriendScreen keeps one `data` field, and every list's selection handler writes into it. The send, PK, delete and add buttons all read it. Switching tabs clears `rightDiv`, sets `index` from the actor's name and calls `update(index)`, but `data` is left alone. So whatever was last picked in any list stays live on the tab I move to. The handler also always paints the portrait into `playerImage`. The nearby list is laid out with `playerImage1`, so the portrait there never changes. Meanwhile the friend list's portrait changes to the role of someone picked elsewhere.

I could simply null `data` on every tab switch. That would stop the leak but throw away a pick whenever the user glances at another tab and comes back. That is annoying when the user means to PK or message the person they just chose. Instead I'll keep a small array of picks indexed by tab number. The tab-switch comment already promises tab numbers 0–3 matching the itemmap keys, so four slots are enough. Each selection handler stores into both the current tab's slot and `data`. The tab switch loads `data` from the new tab's slot before calling `update`. Both list handlers need the same treatment, the one for the main lists and the one on `listView3`. The click callbacks take a parameter also named `index`, so I must use `FriendScreen.this.index` to reach the tab number and not the row.

For the portrait, I'll pick the image inside the handler: `playerImage` when `nowdex` is 0, otherwise `playerImage1`. `nowdex` probably tells which list the handler was built for, but that still needs a look to confirm it lines up with the `isFriendList` split used when adding the images to `center`. I'll also update the comment there, which currently says the handler touches only `playerImage`, and the doc comment on `data`.

Successful deletion nulls `data` today. The deleted friend must not linger in the per-tab store either. Otherwise switching away and back would bring a removed friend back as the target. So that path clears slot 0 as well, assuming 0 is the friends tab, as the delete flow suggests. Stale picks in other tabs after list refreshes are a remaining edge. For example, someone added from nearby stays picked there, which seems acceptable, since the add button just reports failure.

The test should pin down three things. First, after picking and adding someone in the nearby tab, their role portrait appears. Second, after switching to 好友 that portrait is gone and tapping delete shows no "您确认要删除好友?" confirmation. Third, a friend picked on 好友 survives a trip to another tab and back, so PK still leads to PKScreen.